In the text module list, when a text block has its logo enabled but its logo URL is blank, the logo view can still show a stale image from a previously bound item, or one that finishes loading late. The logo should stay visible but be empty in that case.

Today the view holder sets the description text. When `showLogo` is true it makes `logo` visible and, only if the URL passes its check, loads it with Picasso into the view. With a blank URL nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever bitmap the last bound item had. Worse, a Picasso request started for that earlier item may still be in flight and land on this row later. So a text block with no logo can show another block's logo.

In the blank-URL branch I cancel any pending Picasso request for `logo` and clear it with `setImageDrawable(null)`. Clearing alone would not stop a late load, and cancelling alone would leave the old bitmap, so I need both. I keep the view visible to match the intended behaviour, and I update the comment to match. The `showLogo` false branch hides the view, and I don't change it. A test should bind a holder with a URL, then rebind it with a blank URL, and check that the drawable is null and no later load replaces it.